When a user adds a tag whose name already exists, the app creates a duplicate tag instead of refusing it with the "tag exists" message. This happens both from the path-finish dialog on the dashboard and from path editing. The same name should be rejected, so the tag list stays free of repeats.

The add-tag handlers in DashPathDialogs and PathFragment check for a duplicate by calling saveTags.contains with the raw String taken from editTagName. saveTags probably holds Tag objects, so a String never matches any of them. The check therefore always fails and a second Tag with the same name gets added. The fix is to compare like with like by calling contains(new Tag(name)). That only works if Tag's equals compares tag names, which I still need to confirm. I prefer this to looping over the list and comparing getTagName by hand, because it keeps the existing check in place and is a one-line change at each site.

The tests should pin this down. In DashboardJobsTest, on the finish dialog, I open the add-tag dialog, enter "Ridge", and click add twice. Then I assert that saveTags grew by exactly one before applying the finish dialog. PathEditTest gets the same sequence. This proves the first add succeeds and the second is rejected.